Every generated Tars struct in the lorsaza package should compile against the single standard Tars protocol library. Right now they import the stream, utility and base classes from several different packages. Mixing packages like this makes the build fragile and keeps the structs from interoperating with the rest of the Tars stack.

GetBlessCntRsp currently imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars, and it extends TarsStruct. Its sibling structs take the same helpers from other places: c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream. All of those siblings still pull TarsStruct from com.tars.tup.tars. Since the package scheme is unclear and inconsistent, I want one canonical source. The streams and the base class go to com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil go to com.qq.tars.protocol.util. The base class there is TarsStructBase, so each class changes to extend it.

I keep the fields unchanged, including blessCnt at tag 0. That matters because the wire format must not change. I still need to check that the readFrom, writeTo and display methods match TarsStructBase's abstract signatures. A round-trip test should pin this down: encode a GetBlessCntRsp, decode it, and confirm blessCnt survives. The remaining structs, and any callers that reference the old TarsStruct, need the same sweep.